The call screens and list adapters are full of explicit casts on every view lookup, such as (TextView) findViewById(...). Several fields are also looked up twice in a row, for example tvTitleCaller in the video call screen and tvTitle in the adapter holders. The casts add noise, and lint flags them as redundant. The repeats make readers wonder whether a second lookup is intentional. The view setup should read cleanly, with each view looked up once, and behaviour should stay exactly the same.

In menu_videocall's setup, each view field except previewView is assigned via findViewById with an explicit cast, even though findViewById is generic and infers the target type from the field it is assigned to. The cast to CircularImageView, ConstraintLayout, LinearLayout, VideoView and so on therefore adds nothing. tvTitleCaller is assigned twice to the same id. The second assignment just repeats the first, so dropping it changes nothing. previewView is already assigned without a cast, which shows the compile SDK supports the generic form, and I can use it everywhere. I keep the id mapping untouched, including frameCall bound to consAnswer and frameAnswer bound to consCall. That pairing looks crossed, but swapping it would change behaviour, and this is a cleanup only.

The same pattern appears in menu_call, the two detail activities and both RecyclerView adapters. I apply the same treatment there and also drop the duplicated tvTitleCaller and tvTitle lookups. In menu_call the previewView cast goes too. One edge case: if a field is declared with a supertype, inference simply picks that type. If a layout's real view type doesn't match the field, the old cast and the new implicit one fail the same way at runtime. No logic changes, so the check is that the project compiles and each screen still inflates and finds its views. A smoke test that opens each call screen and each list would catch a wrong id or a type mismatch.